The cloud file download and upload endpoints are hard-coded in both the test and production API factories. Changing the server for a build means editing code. The base address should come from the app's manifest settings when one is given, and otherwise fall back to today's fixed address.

Right now TestApiFactory builds the download URL as a fixed UAT string ending in DownloadFile. Its cloudUploadUrlSetting starts from the same fixed UAT base and appends a suffix per upload type. ProdApiFactory does the same with the production host. To point a build at another server, someone has to edit source. AppInfo already reads manifest meta-data for TEST_MODE, so I keep that Bundle and add a lookup, getUrlSetting(key, default). It returns the meta-data string under the key, or the default when the key is absent or the Bundle was never loaded. Both factories then read "CLOUD_FILE_URL" with their current base as the default.

I make the key name the base path, not the full download URL. That way the download URL and every upload suffix come from one setting. It means a configured value has to end with a slash, because "DownloadFile" and the upload suffixes are appended directly. A value stored as a non-string in meta-data probably falls back to the default. Tests should cover three things. First, with no meta-data, the URLs are unchanged in both factories. Second, with the key set, both download and upload URLs use the new base. Third, a null META_DATA returns the default.